In the article editing screen, the soft keyboard does not resize the layout correctly, so the rich text editor can end up hidden behind the keyboard. The status bar setup also relies on a project-local helper inside the qrcode package. Editing should stay visible and the translucent status bar should keep working.

Right now BwgEditArticleActivity's initUIData makes the status bar translucent with StatusBarUtil.setTranslucentForImageView(this, 0, null) and then calls AndroidBug5497Workaround.assistActivity(this) to work around adjustResize not working under a translucent status bar. StatusBarUtil comes from the qrcode.utils package, a helper that probably belongs to the QR scanner rather than to general UI. I want to move to the shared com.jaeger.library.StatusBarUtil, which has the same setTranslucentForImageView signature, and to replace the 5497 workaround with a KeyboardUtil.assistActivity entry point in the tool package. Other callers of the old helpers probably need the same switch, and KeyboardUtil must exist with a matching assistActivity(Activity) signature.

I am also importing okhttp3 MediaType and RequestBody, probably for the image upload path, which I still need to check in the rest of the file. A manual check should confirm three things: the editor stays above the keyboard when it opens, the layout returns to full height when the keyboard closes, and there is no gap under the translucent status bar.